The reservation screen tests miss three behaviours the app is meant to have. First, the reserve home tab should show its top banners before the home areas when the server sends a banner area. Second, on a category's second level, choosing a sort should reload that category's items in the chosen order. Third, an item's page should show the item before its reviews. Today a screen could drop the banners, ignore the sort, or put the reviews above the item, and the tests would still pass. The tests should fail in each of those cases.

The reserve tab test stubs `/homePageReserveAreaList` with three areas: "New", the "Picks" categories, and an empty `popularArea`. It expects three rows with view types 8, 5 and 9, the empty area left out and the nearby area added at the end. There is no banner area in the stub, so nothing checks that banners render. The category test taps the price sort and only checks that `depositArrow` changed direction. It never checks that a new list request went out. The item detail test checks that the review list has height, but not where it sits.

For the home tab, I am putting a `topBanner` area with two `bannerName` entries at the front of the stubbed area list. The screen should then have four rows. Row 0 should be view type 1 and the rest should shift by one. Checking the view type alone does not prove the banner drew, so I will also require that `banner_pager` has a height above zero. That catches a banner row with nothing in it. I still need to confirm in the adapter that 1 is the banner type.

Adding the banner row changes what is on screen first. The categories row may no longer be laid out straight away. So the test cannot wait for "Spa" in its first idle condition any more. It should wait only for four rows, scroll to position 2, and then wait for "Spa" before tapping it. The nearby row moves to position 3, so the later scroll has to target 3 before looking for the "Quick" tag. If I skip these position changes, the test fails because of scrolling, not because of a real fault.

For the sort, checking the arrow state only shows that the header reacted. What matters is that the list asks the server for the tapped category in the tapped order. I am adding a stub route for `/reservesCategoryListForBBC/fakeId` that carries the full query: `categoryId=c11`, `appId`, `skip=0`, `limit=10`, `order=+deposit,priorOrder`, and latitude and longitude of 0.0. That route returns a distinct item, "Foot massage". The test then waits for that name to appear in the list. The plain route without a query still returns "Massage". That contrast is what proves the category and the order were sent.

This depends on the stub server matching on the full path plus query and keeping the "+" literal. I need to look at how `StubServer` keys its routes before relying on that. The 0.0 coordinates are probably what the screen sends when no location is available under the test runner. If the screen uses some other fallback, the key will not match and the test will wait until it times out.

For the item page, one assertion is enough: the bottom of `itemName` must be at or above the top of `commentList`. It sits right after the review list is shown to have height, so both views are laid out when it runs. I also need to update the class comment. It should say that the home tab shows its banners and that the category items come back in the picked sort, so the comment keeps describing what the tests cover.